In the table and combo box loading methods, the record counter and the combo method's query parameter have placeholder names (pippo, pluto) that say nothing about what they hold. Anyone reading or maintaining these methods has to work out their meaning from how they are used. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In both aggtab and aggcombo, a local int called pippo counts the rows read from the ResultSet and is printed as "Record :" at the end. In aggcombo the incoming parameter is called pluto. The method copies it straight into a local String query and then overwrites that local with a fixed SELECT on tipoutente. So pluto only exists to be copied into query. I will rename the counter to numero_record in both methods, since it is the number of records read. I will rename aggcombo's parameter to query so it matches aggtab's signature. That makes the extra local redundant, so I drop the declaration and the method assigns the fixed SELECT straight to the parameter.

This is purely a naming change. The printed text, the queries run, the SQL error handling and what gets added to the JTable and JComboBox all stay the same. Callers are unaffected, because Java calls by position, not by parameter name. The hard-coded query in aggcombo still ignores whatever the caller passes. That is a separate question and needs its own look. The connection URL still names a database "pippo", but that is an external resource name, not a variable, so I leave it alone. A check only needs to confirm that both methods compile, still print the same record count, and fill the table and combo as before.